The face-detection test builds its own copy of the steps that turn a bitmap into an RGB matrix and ask the native detector for faces. The same steps also sit in the app's photo face filter and in the face-count background job. Because of that, the test can pass while production detection drifts. I want one shared detection path that the test exercises directly.

Right now the test's `detect` helper converts the bitmap to an RGBA `Mat` with `Utils.bitmapToMat` and then to RGB with `Imgproc.cvtColor`. It fills the `faces` array with fresh `FaceDetectionResult` objects and calls `TalmeniaApp.getFaceDetector(...).getFaceDetect` with the native address. Unlike the app code, it never releases either `Mat`. The `FaceFilter` in `TalmeniaApp` and `FaceCountDetector.detectFaces` each repeat this same sequence, and both of those do release. So there are three copies that already differ slightly. A fix to the conversion or the array setup would have to be made three times, and the test would still only check its own copy.

My plan is to move the sequence into one static method on `FaceCountDetector`. It will take a context, a bitmap and a caller-supplied result array, reset each entry, release both matrices, and return the count. I considered putting it on `TalmeniaApp`, but the pipeline class already owns this job. Giving the caller the array lets `detectFaces` keep passing its results to `FaceState`, and lets the filter just compare the count with zero. The filter's existing catch of `RuntimeException` and `UnsatisfiedLinkError` still wraps the call.

The test keeps calling `OpenCVLoader.initDebug()` first and passes its own `faces` array through. It should pin down the face counts on the known sample images.